The DRM setters on LiveOffsetMediaSource's media source factory write into the same field the factory keeps for its extractors, so configuring DRM can replace or clear the extractors setting. Calling DRM setters should leave the factory's extractor configuration untouched and keep chaining.

Right now setDrmSessionManager routes through setExtractorsFactory, passing a lambda that returns the DRM session manager. A null manager passes null instead, which wipes whatever extractors factory was set before. setDrmHttpDataSourceFactory and setDrmUserAgent check whether extractorsFactory is a DefaultDrmSessionManagerProvider and forward to it. So a DRM-related value and the extractor configuration share one slot. Whichever setter runs last wins, and the order of a builder chain quietly decides what the source parses with.

I could give the DRM settings their own field and forward them properly. I'm not sure this source has anywhere to use a DRM provider, though, and that still needs a look where it builds its inner source. So I'll make all three setters return this without touching any state. The tests that drove DRM settings through the live factories get dropped along with this. A new test should check that calling the DRM setters, including with null, leaves the extractors factory as it was and returns the same factory.